When a scheme has a content payload but that payload carries no "units" list, its number units come out empty. The scheme then shows no numbers, even though its text has digit groups. Such schemes should fall back to the digit groups of their text, the same as schemes with no payload at all.

Today payloadUnits only falls back to the regex over content or preview when contentPayload is not a JsonObject. If it is an object without a "units" array, the function returns an empty list. schemeNumberPayload builds its SchemeNumberPayload from these units and calls units.first(), so it probably treats an empty list as "no numbers". A scheme whose payload holds other fields, for example a sports scheme's picks, then loses its numbers entirely. The fix keys the fallback on the absence of units rather than on the absence of a payload. I read "units" through a safe call on the payload and use the digit groups when the array is missing or not an array.

One edge case: a payload with an explicitly empty "units" array still returns an empty list, because only a null result falls back. That keeps an author's deliberate empty list intact. I also update the KDoc. A test should cover three cases: a payload without units gives the text's digit groups, a payload with units gives those units, and no payload still falls back.